A large number of function-reference classes in app.core extend a project-local FunctionReferenceBase, and ComposeBindingFunction2 is one of them. They should instead sit directly on the standard Kotlin runtime base class for function references. That way they get the usual reflection, naming and equality behavior, and the project no longer needs its own copy of that base class.

ComposeBindingFunction2 wraps ComposeViewBinding.bind as a one-argument function. Its shared BINDER instance is built with arity 1, the owner class, the name "bind", a JVM signature string and a flags value of 0. That constructor shape is the same one kotlin.jvm.internal.FunctionReferenceImpl uses. So I can swap the superclass to FunctionReferenceImpl, add its import, and keep the constructor call unchanged. The same swap applies to the StackTracePrinter, PrintStackTraceFunction, ComposeFragmentBinder and WhoWinCardDelegateFactory classes.

I am not patching FunctionReferenceBase itself, because that would keep a duplicate of runtime logic alive. I still need to check that FunctionReferenceBase's constructor takes the same argument order. I also need to check that no subclass relies on anything only it provides. After that, I can probably delete it, once nothing extends it. A test should confirm that BINDER.invoke(view) still returns the binding and that the reference reports the name "bind" with arity 1.